When a splash ad fails to show, the report goes to the error-log endpoint through the generic event call, so it carries no error code. That makes it inconsistent with the other failure paths. Show failures should report the actual error code like the rest, so they can be diagnosed.

Right now SplashShowFailRunnable.run sends its failure report with TrackReporter.trackEvent, aimed at the error-log URL, with type 0, "gromore" and the user id. Only the comment above the call records that this path differs. The load-failure path in SplashLoadCallback already uses trackError against that same URL and passes adError.code as a string just before the user id. This path should match it. I'll switch to trackError and pass error.code + "" in that slot. The URL, adId, context, posId, appKey and type 0 stay as they are, and the outdated comment goes.

The listener handling is unchanged. A null listener is still skipped, and onError still receives the code and message. The report is sent whether or not a listener exists. A test should check that a show failure calls trackError on the error-log endpoint with the error's code as the string argument, and that the listener receives onError when one is set. It should also confirm that a null listener causes no crash.